The dependency factories in app.di, PaymentFactory among them, are written against an in-house resolver (FunctionBase, TwoArgFunction, ComponentResolver, Key). They need to run on Koin, whose definitions are Kotlin two-argument lambdas that receive a Koin Scope, so that the app's wiring works with that container.

Right now PaymentFactory extends FunctionBase and implements TwoArgFunction. Its invoke casts the first argument to ComponentResolver, calls resolve(Key.of(UserService.class), null, null), and wraps the result in a new AppEventBus. The second argument is never read. The name is misleading, since it builds an AppEventBus rather than anything to do with payments, but renaming it is out of scope. Koin will hand this factory a Scope, not a ComponentResolver, so the current cast would throw ClassCastException.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function2. The cast becomes Scope, and the lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(UserService.class) and the same two nulls. Writing an adapter around ComponentResolver would keep the old types alive for no gain. The same conversion has to be applied to SettingsFactory, CartFactory, FlowFactory, SyncFactory2, NotificationFactory2 and the remaining factories. A test should call INSTANCE.invoke with a Scope that has a UserService registered and check that it returns an AppEventBus wired to that instance.